Image-with-description rows in the article details list do not yet display a single image item. For an image item, the row should show the thumbnail and its description at the user's chosen text size. Tapping it should open the gallery for that one image.

ImageWithDescriptionViewHolder already has a binding with thumbnail, description and longestDescription views, a galleryEvent field, and some setup above the companion object that probably uses galleryEvent when the row is tapped. It has no override for binding an ArticleItem.ImageItem, so these rows are probably handled by a default in the base holder, which I still need to check. The fix is to override bindImage. It applies the text size from getTextSize() to both description views, loads the image URL into the thumbnail through loadImageWithFallback, and sets the HTML description on both text views.

longestDescription gets the same text as description. It is probably used to reserve height, so both must match. galleryEvent is built from the image description and a one-element list converted with toGalleryList(), which reuses the existing mapper instead of building gallery entries by hand. A test should check that both text views get the description and that the gallery event holds exactly that one image.